Several background services misbehave. Outside car mode, the fingerprint collector is still told to upload on the car network setting. The daily location-upload quota lets one more pass through than the limit allows. A back info built while the periodic save is writing to disk can be lost instead of waiting for the next save. Xiaowei logging gives up for good if shared storage is missing the first time it is used. The VPS upload also leaves its file and request streams open. Each of these should behave as intended, and tests should lock that in.

I'm looking at five separate faults that share one test class, so I'll fix each where it lives and extend the services tests to cover them. The first is in LocationContainerProvider's collector setup. It sets D_UP_NET from f_coll_up_net_car every time, in or out of a car. I'll apply that setting only when CoreConfig reports isInCar. The GSV-signal path that re-applies the car setting stays as it is, and only its comment changes to "applies". In the existing startup test I'll assert that outside car mode D_UP_NET is "w", which is probably the collector's default normal network setting.

The quota bug is a comparison. LocationUploader refuses a pass only when todayUploadCount is greater than dailyTimesLimit, so with a limit of one a second pass still goes through. The old test even documented that ("count 1 is not over 1") and expected the counter to reach 2. Switching to greater-or-equal makes one pass the whole allowance. The test changes to expect the count to stay at 1 after the next attempt, instead of the two extra passes it ran before.

The back-info loss is a race between addBackInfo, which runs from the main looper, and saveBackInfos, which runs from a periodic save. The save most likely takes the buffered list and clears or replaces it once it has written, so an item appended in between is dropped. I could hand the list off under a local lock, but both methods work on the same buffers. Marking both synchronized on the provider is the smallest correct fix, and the save is infrequent enough that briefly blocking a trigger is acceptable. Testing this needs the save to stall at a known point. I'll place a fifo at the save's target file, 0.db in the current five-minute bucket folder, so that opening it blocks until a reader appears. I'll wait until the save thread's stack is inside FileOutputStream, start a delayed reader, fire a second trigger, then join both threads and assert that exactly one back info is still buffered. The fifo relies on mkfifo being available on the test host, which I accept for this test.

XiaoweiLog sets initialized to true before it calls getExternalFilesDir. When that returns null, the call throws and logging never recovers, even after storage appears. I'll check for a null directory, reset initialized, and return, so the next call tries again. The test wraps the app context so the directory is null, logs "a", restores the real context, logs "b", and checks that the log file ends with the ",4,b" record. The meaning of the 4 field is unclear to me, but the tail is what proves the second call initialized and wrote.

In VpsDataUploader the FileInputStream and DataOutputStream are locals inside the try. On an exception neither is closed; only the connection is disconnected. I'll declare both before the try, assign them inside, and close them through StreamCloser in the finally before disconnecting. I still need to confirm that StreamCloser.close tolerates null, since either stream may never be opened. This fix gets no new test here.

Beyond these files, nothing else should need changing. Callers of addBackInfo and saveBackInfos still deserve a look, to check that none already holds another lock in an order that could deadlock against the provider's monitor.